The insertion adapters read model fields directly, like messageAttachmentModel.id and fileName. The models are moving to private state behind accessors, so this direct access stops compiling, and MessageAttachmentInsertionAdapter's bind for MessageAttachmentModel breaks with them. The adapter should read every value through the model's getters. What it writes must not change: the same six positions, id and messageId as integers, and SQL NULL for a missing fileName, fileUrl, fileType or uploadedAt. The goal is to keep attachment rows saving exactly as before while the models hide their fields.

Right now bind in MessageAttachmentInsertionAdapter binds id and messageId with bindLong at positions 1 and 2. Each of the four text columns gets its own null check: bindNull when the value is null, otherwise bindString at 3 through 6. Every read is a direct field access. Once MessageAttachmentModel exposes getId, getMessageId, getFileName, getFileUrl, getFileType and getUploadedAt instead of public fields, this body no longer compiles. The other adapters, such as CategoryModelInsertionAdapter, RewardTypeInsertionAdapter and MemberFileUploadInserter, need the same move.

I'll keep the branch structure and only change how values are read, both in the null test and in the bindString argument. I'm not reworking it into a helper or a single conditional. The adapters all follow this per-column shape, and keeping it makes the change easy to check. Each of the four text getters is called twice when its value is not null. That is fine as long as the accessors are plain reads, though I should confirm that none of them computes or converts its value. I also need to confirm the getter names match the model. ConfigurableLabelModel, for example, reads as getId rather than something named after configurableLabelId, so I can't assume the names follow the old fields.

The edge cases are the nullable columns. For each of fileName, fileUrl, fileType and uploadedAt, a null must still reach bindNull and never bindString, because bindString rejects null. A test should insert one attachment with all four text values null and one with all four set. It should then read both rows back and check every column at positions 1 through 6, including that id and messageId round-trip as integers.